Our list adapters extend several different ItemViewBinder-style base classes: app.util2, app.multitype, binder and recycler. Each names its hooks bind and createViewHolder. The service cases adapter should sit on the standard multitype library binder, like the other adapters being moved, so that every binder fits one adapter API and the duplicate base classes can eventually go.

ServiceCasesAdapter extends the ItemViewBinder from app.util2. It overrides bind to load the case cover through HLLoadingImageView, set the name and wire the play listener, and createViewHolder to inflate item_four_service_detail_cases. The other adapters, such as HotelCaseAdapter, RoutePlanAdapter and EquipmentAdapter, are each moving from their own in-house base to me.drakeet.multitype.ItemViewBinder. This one has to move too, or it stays on a base the rest no longer share.

The multitype binder names its hooks onBindViewHolder and onCreateViewHolder. I only swap the import and rename the two overrides, and I leave the bodies alone so the binding logic stays exactly as it is. Keeping the @Override annotations means the compiler flags any signature mismatch. The class still extends the name ItemViewBinder, so its declaration needs no other edit. I still need to check where this adapter is registered. That code probably has to use the multitype adapter's register call, and any caller that invoked bind or createViewHolder directly needs updating. A quick test should confirm the cases list still renders covers and names and that tapping still starts the play or image flow.